The SDK version gate in MediationUtils compares version strings alphabetically, so multi-digit segments are misjudged. For example, "3.3.61" is treated as lower than "3.3.9". Version checks need to compare numerically so that features gated on a minimum SDK version turn on correctly.

Right now isSdkVersionAtLeast returns true when both strings are non-empty and sdkVersion.compareTo(targetVersion) >= 0. That is a lexicographic comparison, so "3.3.61" sorts below "3.3.9" and "3.10" sorts below "3.9". Any caller gating on a minimum version gets the wrong answer once a segment reaches two digits. I keep the empty-string guards and swap the comparison for one that splits both strings on dots and compares each segment as an integer, walking to the longer length and treating a missing segment as 0. That makes "3.3" equal to "3.3.0". I prefer this to padding or normalizing the strings, because padding still breaks on unknown segment widths.

Segments can carry suffixes such as "9-beta". I take only the leading digits and treat a non-numeric segment as 0, which avoids a NumberFormatException. A very long digit run could still overflow parseInt, but that is unlikely for SDK versions. Tests should pin "3.3.61" ≥ "3.3.9", "3.3" vs "3.3.0" as equal, suffixed segments, and empty inputs returning false.